The analytics wrapper calls Countly through one-letter method names such as a(), b() and d(). These tell a reader nothing about what happens at init, session start, event recording or session end, and they break whenever the library is swapped. The calls should use Countly's public, descriptive API so that behaviour is readable and stays stable.

Right now OfferAnalytics reaches Countly only through calls like Countly.a().a(...), Countly.a().b() and Countly.a().d(). The same name a() stands for the singleton accessor, init, logging toggle, event recording and user data, told apart only by argument lists. That makes every call site hard to check. The surrounding code does say what each call is for. The constructor comment describes a one-time init with the API key and Android ID. startSession and endSession bracket a session. reportEvent logs and then records with a count of 1. reportUserProfile builds a Bundle. So I map each call to the matching public Countly method: sharedInstance, init, onStart, setLoggingEnabled, recordEvent, setUserData and onStop.

I keep the arguments and their order exactly as they are, so behaviour should not change. The same cleanup is needed wherever else these opaque names appear: the GCM register call, the Helpshift device token registration, and the FlurryAgent setup, listener and user ID call. Those go in together, since they probably depend on the same library artifacts being replaced. A build that compiles against the real SDKs is the main check. A test could also verify that startSession, recordEvent and endSession reach Countly with unchanged arguments.